The binding for the unavailable-dishes product list item is only half usable. Its constructor takes the icon, the name text and the price text, but it keeps only the root layout. Callers cannot reach those child views through the binding, and there is no standard way to inflate the item or bind an existing view. Every caller has to look the views up by hand. The binding should expose the icon, name and price. It should support the usual view-binding `inflate` and `bind` entry points, like the other item bindings in the package. If the layout lacks a required view, it should fail with a clear message that names the missing ID.

Today `UnavailableDishesProductListItemBinding` holds a single `rootLayout` field and returns it from `getRoot()`. The constructor signature already accepts `iconImage`, `nameText` and `priceText`, but it drops them. The class comment admits that they are accepted but not kept. Nothing in the class creates an instance from a layout. That is the gap: the binding cannot be used the way a view binding normally is. I will add three final, non-null fields and assign them in the constructor. Then I will add the two `inflate` overloads and a `bind(View)`.

I am following the same shape I am applying to the sibling bindings, such as the cart recommendation, checkout modifier and product ingredient bindings. The single-argument `inflate` delegates with a null parent. The three-argument one inflates `R.layout.unavailable_dishes_product_list_item` without attaching, adds the view to the parent if asked, and then calls `bind`. `bind` resolves `R.id.icon_image`, `R.id.name_text` and `R.id.price_text` through `ViewBindings.findChildViewById` in order. It stops at the first one that is null and throws a `NullPointerException` naming that resource. A labelled block that tracks the current id keeps the error path in one place. This is better than constructing the binding from views the caller finds itself, which the current constructor quietly invites.

There are edge cases. Calling `inflate` with `attachToParent` true and a null parent will throw when it calls `addView`, just as in the other bindings. `bind` casts the root to `LinearLayout`, so a layout whose root is a different type will fail with a cast error, not the missing-view message. The constructor comment warns that name and price share a type, so the compiler cannot catch them being swapped. I have to pass them in the declared order. I still need to check that the layout file really declares those three IDs with an `ImageView` and two `AppCompatTextView`s. The stale class comment about the views not being kept also deserves a look.

A test should inflate the item and assert that each exposed field is the view with the matching ID, with name and price not swapped. It should also check that `getRoot()` returns the inflated root. A second test should bind a view that lacks `price_text` and expect an exception whose message starts with "Missing required view with ID: " and contains that resource name.